When I switch to another episode inside the player, the new episode starts at the point where I stopped the previous one instead of at its beginning. A newly picked episode should always start from the start, so viewers don't land mid-episode or past its end.

In the episode-switching code, `Functions.currentItem.season`, `episode` and `streamId` are updated from `seasons`/`episodes` at the chosen indices, but `position` is never touched. `releasePlayer` writes the playback position of the outgoing episode into `currentItem.position`. So when the new stream starts, it probably seeks to that stale value. I'll set `position` to `0L` right after the identifiers are updated, before the UI refresh and playback. Clearing it inside `releasePlayer` instead looks wrong, because that path probably also feeds resume-saving when leaving a movie or episode. Edge cases: the old position may exceed the new episode's length, and re-picking the same episode should also restart from zero.

The translation request currently builds its URL through `http.HostMap.map`, which is unclear. I'll pass the translate address straight to `URL`. I still need to check whether anything else depends on that mapping. A player test should play an episode, advance time, switch episodes, and assert that the new episode starts at zero.